The campaign entity classes, AppAnnouncementEntity among them, rely on opaque helpers such as i_2.m0 and e_2.o for trimming toString output and comparing fields. Nobody can tell what they do by reading them. Each class should instead use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now AppAnnouncementEntity builds a margin-prefixed string in toString and passes it to app.text.range.i_2.m0. Its equals compares announcementId directly and compares the nullable dismissedText through wc.e_2.o. From how they are used, m0 probably trims the "|" margins and o is probably a null-tolerant equality check. The names hide that, though, and the same pair appears across the sibling entities in app.campaign. I want to replace them with StringsKt.trimMargin$default (default prefix, mask 1) and Intrinsics.areEqual. Those are the calls these helpers most likely stand for, so the behaviour should stay as it is. I'm not writing hand-rolled Java equivalents because that would spread duplicated logic around.

The same swap has to happen in ScanEntity, PreferenceEntity, CampaignDetailsEntity, AccessTokenEntity and PaymentTokenEntity. In PreferenceEntity, CampaignDetailsEntity, AccessTokenEntity and PaymentTokenEntity the e_2.v constructor checks also become Intrinsics.checkNotNullParameter. A test should check that equals treats two null dismissedText values as equal and a null against a non-null as unequal. It should also check that the toString text comes out with its margins trimmed.